The floating connection panel class no longer compiles. It still imports UserData and ApplicationData from common.lib.app.data, but the shared session and app state now live in the app.state package. The ripple indicator it drives now exposes a running flag, a rippleViewList of views and an animatorSet. The Picasso flag loads also set an unclear property, c_4, instead of using a normal request option. The panel should build against the current classes and keep its present behaviour: the right connect mode, Farsi traffic units, no fade-in on flag images, and a ripple that starts only once.

Right now the panel reads its initial connectMode from UserData.getInstance().active. The traffic-unit branch checks ApplicationData.getInstance().language against Language.Farsi. Both types come from the old common.lib.app.data package, and nothing in this file says that package still exists. The session and application state are now SessionState and AppState under app.state, so I am changing the imports and the two call sites. I am keeping the same getInstance() access and the same active and language properties. I still need to confirm that the new classes really expose those names with the same meaning.

The ripple block is guarded by a `started` flag. While connected, it makes each entry in `circles` visible, starts `animator`, and sets the flag, so repeated refreshes do not restart the animation. RippleConnected now calls these running, rippleViewList and animatorSet. I am renaming the references only and leaving the control flow alone, so the "start once" guard still holds. The comment above the block still describes that intent accurately. I could have moved this start-once logic into a method on RippleConnected, which would be cleaner. But that means editing another class, and the goal here is only to build against the API it has today.

Both flag loads use `.apply { c_4 = true }` on the Picasso RequestCreator. The name is unclear and does not describe what it does. Picasso's public way to skip the fade-in is noFade(), which is what the panel wants for flags, so I am calling it in both places. A nearby comment still mentions `ApplicationData` and should be reworded after the rename.

For testing, the main check is that the class compiles. Beyond that, a test should confirm that connectMode starts from the session's active value. It should confirm that Farsi picks the _fa unit strings, with MB when upload is 1000 or more. It should also confirm that calling the connected refresh twice starts animatorSet only once and leaves every ripple view visible.